The floating latest-message popup should depend on whether the logged-in doctor has assistants, and not on the floating-message-hidden preference. A doctor who has assistants should not see it, matching how FloatingMessageAction already behaves. A doctor without assistants who is connected should still get it.

In MessageReceiverListener, on the main thread, I check that a doctor is logged in and that OnlineServiceClient is connected. Today the final gate is AppSession.isFloatingMessageHidden(). If it returns false, I fetch the last message for doctor_id and hand it to ShowFloatingMessageNewCallback. The rule we want is that doctors with assistants never get the popup, the same condition FloatingMessageAction uses. So the gate should be !AppSession.hasAssistants(). I'll also update the comment above it so it matches the new rule.

I'm swapping the condition instead of combining both. The intent is that assistants decide this, and keeping the hidden flag too would leave two answers for the same question. I should still check whether isFloatingMessageHidden has other callers before I drop it. The logged-out and disconnected paths stay as they are. A test should pin two cases with a connected doctor: getLastMessage runs when hasAssistants() is false and is skipped when it is true.